The insertion-ordered persistent set runs on our own hash map type, `Database`, and our own end-of-chain sentinel, `EndMarker`. These duplicate what the kotlinx immutable collections library already provides, and the names are confusing: "Database" says nothing about a persistent map. I want the set backed by the library's persistent hash map and its end-of-chain sentinel. Behaviour must not change: insertion order is kept, removal relinks the neighbours, and the empty set is the shared empty instance. Then the in-house copies no longer have to be maintained.

Today `PersistentSet` keeps `first`, `last` and a `Database` map. The map stores each element's neighbours as a `Pair2` value. `remove` returns `this` if the element is absent. Otherwise it drops the entry, points the predecessor's second at the removed element's successor, and points the successor's first at its predecessor. If there is no predecessor, the removed element's successor becomes the new head; if there is no successor, its predecessor becomes the new tail. While the set is empty, both ends hold `EndMarker`.

I'll type the map as `PersistentMap<Any?, Any?>` and build the empty instance with `persistentHashMapOf()`. The harder part is the sentinel. Whatever `first` and `last` hold must be the same object that `Pair2` checks in `hasFirst` and `hasSecond`, so I can't keep a private marker of my own. I'll use the library's `EndOfChain`. It is internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the vector class does for `MutabilityOwnership`. `hasFirst` and `hasSecond` become calls here, which assumes `Pair2` exposes them as functions; I still need to confirm that `Pair2` matches. The old `Database` and `EndMarker` can probably go, but every remaining reference to them needs a look first.

The removal logic itself stays as it is. Removing the only element must give empty ends: neither neighbour exists, so `newFirst` takes `pair.second` and `newLast` takes `pair.first`, both `EndOfChain`. Tests should cover order after removing the head, the tail and a middle element; removing the sole element, which must give an empty set; removing an absent element, which must return the same instance; and that `empty()` reports size zero.